Launching the app does not leave the UMeng common SDK initialized. The user may see the toast "SDK 初始化失败，请检查是否集成umeng-asms-1.2.X.aar库。" and analytics stay off. Launch should finish UMeng init with no toast, and the start-path test should pin this down.

Right now XzConfig.UMAppKey starts empty, and its comment says the server delivers it. UMeng's pre-initialization runs before the app has talked to the network, so at that moment the key is still empty. The SDK also checks for its asms library (com.umeng.umzid) and for a share SDK it supports. If either is missing, it shows the toast about the umeng-asms aar instead of finishing, and UMConfigure.getInitStatus() stays false.

I could put off pre-init until the server config arrives, but it has to run early. So I'm giving UMAppKey a local placeholder, "belrimex-stub-umeng-appkey", and updating the comment to say a release build swaps in the app's own key. The umzid asms library and a supported share SDK probably need adding to the build as well; I still need to check the dependency setup for that. UmPushSecret stays server-delivered. In the existing launch test, after checking the tabs and that HomeFragment2 is shown, I'm asserting that the asms toast never appeared, that no toast appeared at all, and that UMConfigure.getInitStatus() is true.